When a screen or coroutine is cancelled while an API request is still waiting for its reply, the request ends as a generic network error with code -1 instead of a cancellation. Callers then show errors or retry for work nobody wants anymore. Cancelled requests should simply end as cancellations.

In ApiRouter, both the raw bytes path and the generic request wrapper run the call inside a try that catches every Throwable and rethrows translate(e). translate hands back an ApiException unchanged and rewrites anything foreign into an ApiException with code -1. A CancellationException thrown while the coroutine is suspended on the request is foreign, so it gets turned into a network-style failure. Coroutine machinery and callers then see an ordinary error rather than a cancellation, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException untouched at the top of each catch, before translate runs. I prefer that over teaching translate about cancellation, because translate's job is to map errors, and a cancellation is not one. Catching narrower exception types would be fragile given how broad the current catch is. The comment in the wrapper needs updating to exclude cancellation. The envelope-unwrapping step after the call probably needs a look too. A test should launch ApiRouter.index(), yield so the request is in flight, cancel the job, and assert the caught throwable is a CancellationException.